The notifications helper still carries a guard for Android versions older than O, and it re-creates every notification channel each time a foreground notification is built or a push message is shown. This is leftover clutter. I want it cleaned up so channel setup happens once, at start-up, while notifications keep posting to the right channels.

Today `createNotificationChannels` returns early when `Build.VERSION.SDK_INT` is below O. That check is probably dead because the app's minimum SDK is probably O or higher, so I'll confirm that in the build config. If it holds, the guard and the `android.os.Build` import can go. Separately, both `createForegroundNotification` and `showPushMessage` call `createNotificationChannels()` before building. The KDoc says re-creating a channel that already exists only updates its name, so this is harmless but wasteful. It also spreads the setup across code paths that don't own it.

I'd rather rely on a single call at app start than keep these defensive calls. I still need to check that the call really happens at start-up, probably in the Application's `onCreate`. That covers a process woken by a push or by a foreground service start, because the Application is created first in both cases. If no such call exists, I'll add one there. A test is hard to make meaningful here. The main thing to pin down is that after start-up both channels exist and a push notification posts without error. The other edits in this pass are unrelated tidy-ups.